The net-usage event handling and the net access check still create missing users through a static helper that takes the user manager as an argument. They also sync external balances and charge usage through the account manager. Elsewhere, user creation and credit handling now have their own services, so these two net paths stay tied to the old arrangement. I want both to use the same user-creation and credit paths as the rest of the system. The charging behaviour must not change: sync first, read the balance, cap the charge, charge, then check for low balance.

Right now NetUseEventManagerImpl calls ServiceUtils.createUserIfRequired(getUserManager(), event.getAssociatedUser()) when it has no user yet. When it charges, it takes the accounts from getAccountManager().getUserAccounts(u) and calls syncExternalUserAccountBalanceFromAccounts on the account manager. It reads the balance, caps the usage cost at the available credit, and calls chargeForUsage on the account manager. NetControlManagerImpl does the same thing for the access check: the static helper, then syncExternalUserAccountBalance(user, null) on the account manager. The problem is that user creation and external-credit work are still reached through a static utility and the account manager. I'd rather route them through dedicated collaborators that get injected.

I'll give both classes two injected fields, each with a getter and a setter like the existing ones: a CreditSourceManager for syncing and charging, and a UserCoordinator for createUserIfRequired. I could instead keep the static helper and just pass it more managers. That would keep the hidden coupling and make the callers harder to test with fakes, so injection fits better with how the other dependencies are already wired. The account manager stays for what is really account work: getUserAccounts and getTotalBalance. The balance is still read after the sync and before the charge, and again after it, so the low-balance border check compares across just this charge. The same accountsToCharge list goes to both the sync and the charge.

There is a knock-on change. getApplicationLogManager and setApplicationLogManager carry @Override. The interface probably no longer declares them, so I'll drop the annotation, and the interface itself still needs a look to confirm. The Spring wiring for both beans also has to supply the two new collaborators. A bean left without them would fail with a null pointer on the first event or access check, not at startup, so I need to check the bean definitions and any test fixtures that build these classes by hand.

For tests, I'd pin down a few things. An unknown user in a net-use event goes to the coordinator's createUserIfRequired, and the returned UserCreationEnum still decides whether charging happens. The credit source manager receives the sync before the charge, with the same account list, and the capped cost is set on the log when credit runs short. The net access check syncs through the credit source manager before isUserAllowedNetAccess. When no user can be created, neither sync nor charge is called.